The splash ad factory no longer fits the reworked base ad factory and the Kuaishou loader. Its builder, its per-network load hooks for Tencent (GDT) and TouTiao, and its Kuaishou start-up call still use the old names. So the splash path either fails to build or no longer overrides the hooks the base class dispatches to, and splash requests cannot reach those networks. Splash loading should work again through the shared factory contract, with no change in behaviour.

SplashAdFactory takes a BaseAdFactory.FactoryBuilder in its constructor, and its nested Builder extends that type. It overrides loadTencent and loadTt, and for Kuaishou it calls loader.initSdk before tracking the request and parsing the key. The reworked BaseAdFactory now has an abstract static Builder holding the listener, posId, userId and flags. KsAdLoader exposes init(context, appId, appName), which keeps the ids in AdConstants and leaves stored values in place when an argument is empty. Because of the @Override annotations, the old loadTencent and loadTt names would fail to compile once the base class, or the AdPlatformLoader interface it implements, declares the hooks as loadGdt and loadTouTiao. Even without those annotations the dispatcher would never call the old names. So the fix is to rename to match, not to add adapter methods.

The nested class is also called Builder, so the constructor parameter and the superclass must be written as BaseAdFactory.Builder to avoid referring to itself. The Kuaishou order stays the same: initialise, log the request, then validate the key, so a bad key is still tracked. Passing AdConstants.ksAppId and ksAppName back into init stores the same values again before KsAdSDK.init is called with them. The other factories and the callers that build them probably need the same renames, and that still needs a check. A test should confirm that the splash Builder produces a SplashAdFactory, that GDT and TouTiao beans reach the overridden hooks, and that a Kuaishou bean with an unparseable key still logs its request before failing.